The recycler adapters reach their own context through a static helper (getAdapterContext) that takes the adapter instance, for example getAdapterContext(WrongRemindAdapter.this). It is an odd indirection that makes the click handlers harder to read. Use the adapter's context directly instead, with no change in behaviour.

In WrongRemindAdapter the item click listener deletes the message with MessageDataUtil.deleteById. It then builds an Intent to LineRemindDetailActivity and starts it. To get the context it calls the static getAdapterContext(WrongRemindAdapter.this), which just returns adapter.mContext. The anonymous OnClickListener is an inner class, so it can read mContext directly. The wrapper gives nothing beyond that and only adds noise. The sensible step is to remove the helper and use mContext wherever it was called. HouseTaskAdapter uses the same pattern and gets the same treatment: its getAdapterContext(HouseTaskAdapter.this) calls for its intents and the error toast become mContext.

Behaviour must stay exactly the same. The delete still runs before the activity starts on every tap where remind is non-null. The extra is still "remind_data". The null check on remind is kept. The removed helper is package-private, so I still need to check that nothing else in the package calls it before I delete it. No test should be needed, since this is a pure refactor. If one is written, it should confirm that tapping an item still launches LineRemindDetailActivity with the remind under "remind_data".